Enchanting three weapon slots with enchants of the same tier should complete a combo: the combo's reveal should play back in the field, and pressing fire once it ends should unlock that combo. Today no combo ever forms, so the reveal never plays. The enchant screen also reads a list cursor in the wrong step. Combos are a visible reward, and players should be able to earn them.

Combos never fire because matchTriple always returns -1 and levelTier always returns 0. In this file the reveal screen (menu 33) waits on the canvas's animTick, but drawTeamSlots never increments it, so the reveal could never reach its end. I'll add the increment at the top of drawTeamSlots, since that is the method that draws the reveal each frame. The field-side trigger resets animTick to 0 when it opens menu 33. The other pieces belong in other files: real tier bands in levelTier, a base-3 matchTriple over the three tiers, comboBonus sized to 27, and opening menu 33 when bossTriggered is set.

There is a second fault on screen 28. The code that sets scrollOffsets[1] indexes listE through animTimers with the current keyStates step, and it runs in every step. In step 0 that cursor points at the slot row, not at the enchant list, so the index is wrong. I'll guard the block with keyStates[cursor2] == 1. A test should enchant tier-2 items into slots 1 and 2, check that comboIndices is {2,2,2}, wait until animTick reaches at least 84 on menu 33, press fire, and expect milestones2[26][0] to be 1.